In AudioListBottomSheetDialog's onViewCreated, the view parameter is non-null, yet the code keeps applying the not-null assertion `!!` to it. This produces compiler warnings and makes readers think the view might be null. The setup code should just use the view it is given, with the same behaviour as today, to match the cleanup of the video list dialog.

In onViewCreated, AudioListBottomSheetDialog sets the title text from the player_album_list string and the entry count. It gives mPlayListAdapter to the MaxHeightRecyclerView, registers the dialog with PlayManager, and wires tv_close to dismiss(). Each of these lookups calls `view!!`. The override's signature declares `view: View` as non-null, so the assertion can never fail. It only causes "unnecessary non-null assertion" warnings and suggests a nullability that does not exist.

I'll drop the `!!` and call findViewById on `view` directly. The video list dialog now uses requireView() with typed findViewById. Here the parameter is already a non-null View, though, so requireView() would only add an extra lookup and nothing else. The typed findViewById<TextView> and findViewById<MaxHeightRecyclerView> calls stay as they are, with no casts needed. Behaviour does not change: the same views are found, the callback is still registered after the adapter is set, and the onDestroyView unregistration is untouched. No new test is really needed. A check that the dialog still shows the count in the title and closes on tv_close would confirm nothing regressed.